This content lambda no longer matches the tracker entry and composable-lambda APIs it uses. It reads the entry's progress through an accessor that the entry type is dropping, and it stores the wrapped lambda under a type that the factory is probably no longer returning. The call site needs to build against the new shapes. Behaviour must stay the same: content.h still receives the entry's own progress.

Right now the body reads trackerEntry.progress into entryProgress. It builds a ContentArgs with about two dozen fields, wraps it with ComposableLambda4.t0 under key -1390828791, and stores the result as a ComposableLambda. It then calls this.content.h with entryProgress, the wrapped lambda, the composer and flags of 48. The entry type now exposes that progress value under a different member. The factory probably returns a more general content type, so the old member access and the old declared type both stop fitting. I am changing only the member access and the declared local type, and I keep the rest of the call intact. I am not casting the factory result back to ComposableLambda, because a cast could fail at runtime if t0 returns some other implementation. I still need to confirm that content.h accepts the general type.

The main risk is semantic, not a compile error. this.chapterProgress has the same type as the entry's value, so it would be easy to pass the wrong one to h and still compile. The existing comments spell out the split: the entry's own progress goes to h, and chapterProgress only travels inside ContentArgs. The ContentArgs argument order must stay exactly as it is, because many of its fields share a type. A test should use an entry whose progress differs from chapterProgress and check which value reaches h. It should also check that flags stay at 48 and that ContentArgs gets its fields in constructor order.